Several methods in this CompContext class declare locals that are never read: a `flag` in `getCalculatedValueObject_b_isUNIX`, two unused operation variables in `initChainElements`, and "Error setting variable" message strings in the validators. They cause compiler and IDE warnings and mislead readers. The unused locals should go, and behaviour must stay exactly the same.

This class has leftover locals that nothing reads. `getCalculatedValueObject_b_isUNIX` sets `int flag = 1` and then only works with the `platforms` Vector. `initChainElements` declares two `OiifbCondWizOperation` variables set to null and does nothing else. The hostname validator and the `validate_s_odiemapBinFile` and `validate_s_odiemapOrcFile` validators each assign `String message = "Error setting variable"` and never use it. None of these affect control flow or return values, so deleting the declarations is the whole fix.

I won't remove the other unused-looking locals in the validators: the `(String)value` casts and the `getVariable` lookups. The cast can throw ClassCastException on a non-String value, and that is observable behaviour. Whether the lookups have side effects still needs a look. The same cleanup is going through the sibling CompContext classes, with parameter renames there, so I'll keep this one limited to the dead locals. A test should confirm that `b_isUNIX` returns the same value as before, that `initChainElements` still runs without error, and that the validators still reject non-String input as they do now.